The helper that converts pixel sizes to density-independent units is named `piTodp`, which reads like a typo and hides what it does. Rename it to `pxTodp` across the app so the px-to-dp conversion is obvious to anyone reading the image-sizing code. Behaviour must not change.

`Helper.piTodp` takes a context and a pixel count, divides it by the display density, adds 0.5f and truncates to an int. That is a px-to-dp conversion, but the "pi" prefix hides this. In PayActivity the order image code calls it to halve the width and height in dp before passing them to `RoundAngleImageView`. AddOrderSActivity, AddOrderSDDActivity and SalesUsersCell build their round images the same way. I'm renaming the method rather than adding a second, correctly named one next to it. Two names for the same conversion would just spread the confusion, and the helper has few callers.

Because the method goes away, every call site has to switch to `pxTodp` in the same change, or the build breaks. So besides PayActivity and the three other classes, I still need to search the project for any leftover `piTodp` references. The body stays exactly the same, so rounding and the `/2` radius math are unchanged. A test only needs to confirm that `pxTodp` gives the same result as before for a few density and pixel values. A clean compile confirms there are no stale callers.